Screen tests built on the shared test base fail intermittently. The app fills a list's data in a background task and only tells the list about it when the task finishes. With the stub server running on the same machine, the worker often finishes while a layout is still pending, so the list sees changed data and stops. The tests need to pass reliably, and the test base should make this ordering deterministic.

Today the test base only starts the stub server on port 80 before the class runs. The app's AsyncTasks run on real worker threads. Because the server answers almost instantly, doInBackground can change a list's backing data while the main thread still has a layout pass queued, before onPostExecute calls notify. ListView notices that its adapter changed without being told and throws, so whether a test passes depends on thread timing.

I want to take the worker threads out of the picture. Before each test I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that queues each task instead of running it. An idle handler on the main looper then polls that queue and runs one task only when the main thread has nothing else to do, which means the previous result has been handled and the screen laid out. The executor and the idle handler both post an empty runnable to the main Handler, so the paused looper wakes again and any onPostExecute or further work gets processed. The idle handler returns true so it stays installed for the whole test. The queue is a ConcurrentLinkedQueue because execute may still be called off the main thread. I could idle the looper by hand in each test, but that would spread the fix everywhere. Tests that use waitFor and the section tests should then stop failing on timing.